The discover screen's view model still talks to the server through the old network client and command codes, and it keeps recommended products in the old storage helper. The request classes it builds now follow the signed request base the rest of the networking uses, so the search and recommendation calls should go through that path and the endpoints it expects. The cache of recommendations should move to the current cache storage. Users should see no difference: search results, recommendations, paging and the once-a-day recommendation cache should behave as before.

Today `DiscoverViewModel` sends product searches and recommendation requests through `YoLoNetwork.getInstance().toClass`, keyed by `CMD.SearchProduct_KEI_WORDS` and `CMD.RecommendShopProduct`. It treats `code()==0` as success and posts `realValue` to `productResult` or `recommendResult`. The recommendation branch also launches an IO coroutine that saves the response. Saving, loading and clearing the cached recommendations go through `STList.update` and `STList.read` under the key "sp_key_discover_recommend_products". Some of those calls pass `forceUpdate = true` and others pass `forceUpdate = false`.

The request objects, `DiscoverSearchRequest` and `DiscoverRecommendRequest`, now extend `InstallParams` from the networking library. That means the calls belong on `RequestManager.getInstance().postSigned<ShopProductInfoResponse>`, addressed by URL and not by command code. I plan to use `ApiEndpoints.ITEM_SEARCH_URL` and `ApiEndpoints.ITEM_RECOMMEND_URL`. I will swap the `CMD` import for `ApiEndpoints` and drop both `YoLoNetwork` and `STList`. I could keep the old client for one of the two calls, but then the class would depend on two network stacks for the same response type, so both calls move together.

The result object from `postSigned` exposes its status and body through methods named `LaterArchive()` and `LorviNix()`. The names are unclear, so I should confirm against the request manager that the first really returns the status code, with zero meaning success, and the second the deserialized body. The body comes back untyped, so every use needs a cast to `ShopProductInfoResponse`. That includes the value handed to `saveRecommendResult` inside the IO coroutine. The non-success branches stay as they are. The search path still posts a response that carries only the keyword, and the recommend path still assigns `searchProduct.value` with a keyword-only response. I won't change either in this step.

For storage, `CacheStorage.put` replaces `STList.update`, and `CacheStorage.getOrDefault` with a null default and the class replaces `STList.read`. `put` takes no force flag. The two saves in `saveRecommendResult` used `forceUpdate = true`, which maps plainly onto an overwrite. The two resets in the staleness check used `forceUpdate = false`. I need to look at what that flag actually did in `STList`. If false meant "write only when nothing is stored", an unconditional `put` changes those resets. The check right after each reset returns false either way, so the current call still treats the cache as absent. The open question is what the next load finds. I also need to confirm that `getOrDefault` deserializes to the same `ShopProductInfoResponse` fields. In particular, `timeset` has to come back as a string that `toLong()` accepts when it is not blank.

The date logic stays as it is. A cached page is dropped when its `timeset` formats to a different day than the current time, or when `timeset` is blank. When the response carries no items, the previous cache is merged and `has_next_page` is set to 1. Otherwise `itemcount` is set from `items.size` before saving. All of that runs inside `runCatching`, so a storage failure is only printed. That matters now, because `CacheStorage` may throw differently from `STList`.

Tests should cover several cases. A successful search posts the cast body to `productResult`. A non-zero status on search still yields a keyword-only response. A successful recommendation both posts to `recommendResult` and writes to the cache key. `loadProductResult` returns null when nothing is stored. A cached page from an earlier day, or one with a blank `timeset`, is overwritten and reported as absent, while a page from the same day is reused.